On the notifications screen, back should go to the previous screen, or to the More screen when there is none. The wallet screen needs the same. Paging should add each new page of notifications exactly once, so tapping an item opens the notification that was tapped.

The back callback in NotificationsFragment decides between popping and going to More by checking whether `getBackQueue()` is empty. That queue probably also holds the graph's own entry, so it is rarely empty. It is also library-internal state rather than a stable API. The real question is whether there is anything to return to, so I will test `getPreviousBackStackEntry() == null` instead. MyWalletFragment carries the same check and needs the same swap. The case to test is opening the notifications or wallet screen as the first destination: back must land on More, not pop out of the app.

In the paging callback, each page goes to `addItemsToList` and is then appended to `notificationsList` a second time. The comment beside it says click positions only line up if the adapter keeps its own copy. That is fragile, and it probably duplicates entries whenever the list is shared. I will drop the extra `addAll` and make `addItemsToList` the only place pages are added. I still need to confirm that it updates `notificationsList`, which the click handler indexes. A test should load two pages and check that the list size equals the number of items received, and that a click on each position opens the matching notification.